The customer service screen hands the provision groups and the nodes of a group to its adapters through explicit casts to mutable lists. Now that the data these adapters receive probably already has the list types they expect, the casts are redundant noise that can hide real type mismatches. The screen should pass the data straight through, with unchanged behaviour.

Right now CustomerServiceFragment casts `it.groups` to `MutableList<ProvisionGroupsBean>` before calling `questionTypeAdapter?.changeData(selectPosition, ...)`. It also casts the node list to `MutableList<ProvisionNodesOfGroupBean>` before `questionDescAdapter?.setNewData`. If the bean and view-model types now probably declare these as mutable lists, the casts do nothing, and the compiler probably flags them as redundant. The same cleanup seems to be going on in the coupon dialogs, where `minAmount` is no longer converted with `toInt()`, which suggests the model field types shifted too. I drop the casts rather than add a `toMutableList()` copy, because the types should already line up and a copy would only hide a mismatch.

The rest of the flow stays the same. `groupsList` and `nodeGroupsList` are still cleared and refilled, nodes are still requested for `it.groups[0].id` when the list is non-empty, and the empty branch still passes a fresh mutable list. I still need to check that the declared types in the view model and the beans really are `MutableList`, or this won't compile. A compile check plus a quick check that the group and node lists still render is enough here.